The child-label presenter in the program list still uses the old presenter and view-holder base types and the old way of reaching the event bus. The other list presenters are moving to the newer shared base and bus API. It also records the selected label through a fragment setter that the program tiles no longer read. The label presenter should match the other presenters. Selecting a label should still swap its normal and focused images, post the next-focus event, and make that label the tile row's up-focus target. Unbinding should still release the label's bus subscription.

Right now ChildLabelPresenter extends ItemPresenter, and its ChildLabelViewHolder extends ItemHolder. Bind subscribes to SelectionEvent through EventBus.EventBusHolder.get(). Unbind disposes both images and calls unregister on that holder. On selection the presenter shows the focused image, stores the view id with ProgramListFragment.COMPANION.setSelectedChildId, and posts a NextFocusEvent imported from app.event. ProgramPresenter, PersonInfoPresenter, TeacherCirclePresenter2 and StudentCirclePresenter are all moving to CardPresenter with BaseViewHolder. They reach the bus through EventBus.Companion.getInstance() and release with unsubscribe. So this file is the one left on the old surface and will probably stop building or drift out of step.

The behavioral link matters more than the renames. ProgramPresenter sets a Program tile's next-focus-up id from ProgramListFragment.Companion.getLayoutMode(). Its comment describes that value as the id of the selected child label. If the label presenter keeps writing through setSelectedChildId, the tiles read a value that nobody fills. Pressing up from a focus-sub-column tile would then not land on the selected label. So the selection handler has to write through ProgramListFragment.Companion.setLayoutMode with itemView.getId(). I change the base class, holder type and createHolder return type together, because the holder must fit what the new base expects.

The rest follows the pattern the sibling presenters use. I get the bus via EventBus.Companion.getInstance() in bind, unbind and the post, and swap unregister for unsubscribe. NextFocusEvent now comes from the model package. I keep the constructor argument, the view id, unchanged. I leave the subscription lifecycle alone. Each bind overwrites the field, so unbind still has to run before the next bind, or the earlier subscription can't be released. The image loading calls and the visibility toggling stay as they are.

A test should pin down the full selection path. When a label receives a selecting SelectionEvent, its focused image becomes visible and the normal one is hidden. The fragment's layout-mode value then equals that label's view id, and a NextFocusEvent carrying the same id is posted. A ProgramPresenter tile flagged is_focus_sub_column, bound afterwards, should report that id as its next-focus-up id. After unbind, further SelectionEvents should no longer toggle the label's images.